The compat views (edit text, image view, image button, button, linear layout) place their right and bottom divider lines with a clumsy calculation that converts to a double and back, and the edit text even spells the divisor differently. I want this cleaned up and consistent across all of them, with dividers drawn exactly where they are today.

Today the edit text takes `width - rightDividerWidth / 2.toFloat()` (and the same for `height` and `bottomDividerHeight`), turns it into a Double, floors it with `kotlin.math.floor`, then turns it back into a Float. The other compat views do the same round trip with `2f`. It works, but it is noisy for no gain. `kotlin.math.floor` has a Float overload, so I can floor the Float directly. The result is bit-for-bit the same: widening a float to double is exact, and the floor of a float value is itself a float. I also write `2f` in the edit text so all five classes read alike.

I keep `floor` and do not switch to `toInt()`, which truncates. For a negative value, such as a zero-size view with a wide divider, truncation would move the line, and floor keeps today's placement. The lines still need to be whole pixels, because that is the point of the floor. A test should pin the cases the comments give: width 101 with a divider of 3 gives 99, and width 100 with 3 gives 98.